The beneficiary list fragment no longer builds against the shared helpers it depends on. The preference flag that records a newly added beneficiary, the base class's API-call wrapper, and the dialog layout helper now have different call shapes from what the fragment uses. The fragment must compile again and keep its behaviour: refresh the list when it becomes visible after a beneficiary is added, show the progress indicator on its API calls, and size its confirmation dialogs as before. Without this, the whole money-transfer flow is blocked.

Right now the fragment uses the shared pieces in a Kotlin-only style. In setUserVisibleHint it calls getPref().isAddBene() as a method. It passes show = true as a named argument to callApi in its calls: get-all-beneficiary, send money, transaction charges, delete beneficiary, and validate delete OTP. It also sizes its two dialogs with an extension-style call, dialog.setLayoutParams(). None of these forms match the helpers any more. The flag is now reached as a property with a getter, callApi no longer accepts a named argument (probably because it is no longer declared in Kotlin), and the layout helper takes the dialog as a parameter and is no longer an extension.

The fix is to match each call site to the new shape and leave the logic alone. I read the flag as getPref().isAddBene and still clear it with setIsAddBene(false). I pass true as the second positional argument to callApi. I call setLayoutParams(dialog) just before dialog.show(). I could add a Kotlin extension or a named-argument overload in the base class to keep the old call sites, but that adds a second way to do the same thing. Calling the helpers as they now are is simpler and matches the other screens. I need to check that true really goes into the same slot show used to occupy, so the progress indicator still appears. I also need to check that setLayoutParams(dialog) resolves to the intended helper and not to some unrelated member.

The write side of the flag changes in the same way elsewhere. AddBeneficiaryFragment sets it with setIsAddBene(true) on a successful response ("0") before switching the host activity to tab 2. That is the path that makes this fragment reload through init() when it becomes visible. Getter and setter need to refer to the same stored value, otherwise the refresh quietly stops happening. Other fragments that use callApi with show = true or the dialog extension probably need the same update, and I should search the project for them.

A test should cover three things. Adding a beneficiary and then moving to the list tab triggers exactly one reload, and the flag is reset to false afterwards. The list does not reload when the tab becomes visible without an add. Each API call still shows the loader, and both dialogs are still laid out before they are shown.